Paying for a product id that has no entry in the product config crashes the plug-in instead of charging under the default alias. An unknown or incomplete product should still reach the pay dialog, so that the game gets a result rather than a crash.

Right now `pay` reads the alias from `configFile1.getProperty(productId)` inside a try block. When the id is missing, the catch puts "5099480" as `toolsAlias`. Straight after that, though, the code reads the same property again, outside the try, to get `toolsDesc`. For a missing id, `getProperty` returns null, so `.trim()` throws a NullPointerException that nothing catches. An entry with no comma fails the same way, with `split(",")[1]` out of bounds. The fallback alias is therefore never used. I'm moving the `toolsDesc` lookup and its `payParams.put` into the same try, so the existing catch covers both reads. With a missing or short entry, no `toolsDesc` is put.

I still need to check how the dialog or pay call behaves when `toolsDesc` is absent from `payParams`. A test should pay with an id such as "99" that is not in the config, confirm the dialog, and assert that the message contains "(5099480)" and that no exception escapes.